The adapters, activities and retrieval service carry leftover noise: redundant casts on values already typed (image URL lists, services, labels), boxing casts like (long) 0, a doubled semicolon, and other clutter. This triggers compiler or IDE warnings and hides real intent. Clean it up without changing behaviour.

In PictureViewerAdapter the small and large URLs are taken from image.getSmallImageUrls(width, height).get(0) and getLargeImageUrls, each with an explicit (String) cast. The same pattern appears in StreamListAdapter, StreamGridAdapter and BaseStreamGridAdapter. The casts suggest these methods once returned a raw List. If they now return a typed List<String>, the casts do nothing and only produce warnings. That still needs a look in the image class, because dropping the casts compiles only if the element type really is String. I drop the casts instead of adding suppressions. Suppressions would keep the clutter, and removing the casts makes the typed contract visible to the compiler.

Behaviour must not move. get(0) still throws on an empty list, as the nearby comment warns, and setExitTasksEarly(false) stays where it is. Similar clean-ups in the other files belong to the same sweep. No new test is needed beyond the project still compiling and the image loading behaving as before.